A page load that is still running cannot be cancelled in the paging plugin. It is only tracked after it finishes, so a refresh or teardown can let stale results land in the entries and move the paging state. Every in-flight load, initial or subsequent, must be cancellable.

Both the initial load and the next-page load build a `LoadCancellable` and call `loadAndMoveState(pageLoader.next(), ...)` inside `.also { }`. The whole expression is the argument to `tasks.add(...)`, so the object reaches `tasks` only after `pageLoader.next()` and `loadAndMoveState` return. `loadAndMoveState` probably suspends or starts work that runs for a while. For that whole span the load is not in `tasks`, so whatever code cancels the entries of `tasks` (on refresh or detach, probably) misses it. The load can then still write into `entries` and `pagingState` after it should have stopped.

The simplest fix is to keep the same construction and the same `also` block, but call `tasks.add(it)` first, before the load starts. That way the task is registered before any work happens. I want to keep this order-only fix in both places rather than restructure how tasks are stored. One edge case: a cancel can now arrive after registration but before the load begins. I still need to check that `LoadCancellable` handles being cancelled before it starts. A test should start a slow load, cancel the tracked tasks while it is in flight, and assert that `entries` and `pagingState` stay unchanged. It should cover both the initial load and the next-page load.